The network process dispatches incoming player-notification and winner messages by comparing their state field against bare integers such as 0, 1, 2 and 3. Nobody reading the handler can tell which number means accepted, rejected, expelled or invited, or which means a winner. The handler should say what each state means, using the protocol's named states, so mistakes are harder to make and easier to spot.

In CyvarexNetworkProcess, the PlayerNotifyInfo handler picks a branch by checking info.state against 0, 1, 2 and 3. State 0 calls joinRequestAccepted and logs that the player was admitted. State 1 also calls joinRequestAccepted, probably with a rejection flag, then returns. State 2 calls playerHasBeenExpelled. State 3 calls invitationReceived. WinnerInfo treats state 0 as a winner and calls setWinner(playerId, true). On the sending side, in the session interface, acceptPlayer, rejectPlayer and invitePlayer are switching to named CyvarexInfo constants (ACCEPTED, REJECTED, INVITED, UNKNOWN). The receiving side should name the same states, or sender and receiver can drift apart unnoticed.

I'll refer to the states through the info classes themselves, as PlayerNotifyInfo.ACCEPTED, REJECTED, EXPELLED and INVITED, and WinnerInfo.WINNER. That keeps each check tied to the message type it inspects. It only holds if those names carry exactly the old values 0–3 and 0, which I still need to confirm in the info classes and in CyvarexInfo. The branch order, the early returns and the session calls stay as they are. A test should build a PlayerNotifyInfo for each state and a WinnerInfo for WINNER, and check that each one reaches the same session method as before. It should also check that an unknown state falls through without side effects.